The RecyclerView view holders across the adapters still wrap every `findViewById` call in an explicit cast. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour, starting with `UserViewHolder` in `UserAdapter`.

In `UserViewHolder`, the constructor looks up `avatarView`, `nameView`, `descView`, `itemContainer` and `fadedView`, and casts each result by hand to `XCRoundRectImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, inferring its return type from the field being assigned, these casts do nothing except add noise and produce lint warnings. Dropping them leaves the types the same, because the compiler infers them from the field declarations. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The `fadedView.setAlpha(0)` call and its comment stay exactly as they are.

I'm making the same edit everywhere it appears, not only in this file. That includes `AlbumAdapter`, `BlackListAdapter`, `PListAdapter`, `MyChannelAdapter`, `CollectionListAdapter`, `TopicGameAdapter` and `TopicCommAdapter`. I should confirm the compile SDK supports the generic signature. There is no behaviour to test. A successful build and the existing UI working as before are enough.